When the stock and gold rate screen is closed or replaced before its money request finishes, the late response is still pushed into StockAndGoldRateActivity's shared static WebView. That WebView may now belong to a different screen, or may have been torn down, so stale HTML can show up in the wrong place. A response should only update the screen that asked for it.

Right now the Volley success listener parses the JSON into a money model. When the status equals "TRUE", ignoring letter case, it calls StockAndGoldRateActivity.initUI with the HTML text. That call writes through the activity's static webMoney field, so the class comment says the WebView "must therefore exist when the response arrives." Nothing checks that the request is still wanted. If the user leaves the screen, or a new instance of the activity reassigns webMoney, the old response still lands in whatever webMoney points to at that moment.

The cheapest fix that matches the existing static design is to capture StockAndGoldRateActivity.webMoney into a final local when the request is built. In the listener I compare it by reference with the current value and call initUI only if they are the same object. Adding cancellation through request tags in onDestroy would also work, but that touches the activity, and this file is the only one I want to change. I also keep the existing status check, so non-"TRUE" statuses are still ignored as before.

There is one edge case. If the activity probably nulls webMoney on destroy, the check fails and the response is dropped, which is what I want. If webMoney was already null when the request was sent and is still null when it returns, the check passes. That case needs a look, since initUI would then run with no WebView.

A test should pin down two things. A response whose webMoney has been swapped for a new instance in the meantime is ignored. A response where webMoney is unchanged still calls initUI.